In the group panel, the local variable for the row holding the previous-page button, the current-page label and the next-page button is named `dataSource`. That name suggests a data provider, not a panel of paging controls, and it misleads anyone reading or changing the layout code. The variable should be renamed to describe what it actually is. Nothing the user sees should change: the buttons, spacing, colours and layout behaviour stay exactly as they are now.

In the constructor region of GroupJPanel, a local JPanel called `dataSource` is built to hold the paging controls. It gets a horizontal BoxLayout and ViewConstant.backColor as its background. It holds, in order, an 80-pixel strut, prePage, glue, currentPage, glue, nextPage and another 80-pixel strut. It is then added to the outer panel with "grow,wrap". The Chinese comment beside it already says it is the paging-button area, so the variable name contradicts its own comment. Someone reading later code could also take it for a model or a DAO.

I'll rename it to `pagingPanel` everywhere it is used: the declaration, the BoxLayout constructor argument, setLayout, setBackground, the seven add calls and the final add to the parent. The variable is local to this method. No field or other class can refer to it, so no other file needs to change, and a rename in place is enough. I'm not pulling the construction into a helper method. That would be a larger refactor than the naming problem calls for. The comment explaining why both buttons start disabled stays as it is. The BoxLayout constructor has to name the same panel it is set on, so the target argument must be renamed too, or layout would fail at runtime.

Behaviour should be unchanged. The best check is that it compiles and that the panel still shows the three paging controls centred between the struts, with both buttons disabled at first. An existing UI smoke test, if there is one, should pass without edits.